Many test classes get their `waitUntil` polling helper from the concierge-specific `ConciergeFlow`. Any test that only needs to wait for a condition is therefore tied to that flow class. The helper should be reachable from the shared test base, `AppTestBase`, so tests across modules depend on common infrastructure rather than on one feature's flow helper.

Right now this test statically imports `waitUntil` from `ConciergeFlow`, alongside feature-specific helpers like `openHome`, `rows`, `current` and `waitShown`. A generic "poll until a condition holds" utility doesn't belong to the concierge flow. Many other tests in Java and Kotlin import it the same way, some only for this wait, such as the language-pack test. So I'm pointing the import at `co.kr.miredex.HanhwaResort.AppTestBase.waitUntil`. Some of those tests already extend `AppTestBase`, so it's the natural home.

The other `ConciergeFlow` helpers stay imported as they are. Only the wait moves. I still need to check a few things. `AppTestBase` must expose `waitUntil` as a static member, via a companion `@JvmStatic` if it's Kotlin, so both Java static imports and Kotlin imports resolve. Its signature and timeout behavior must match the old helper. `ConciergeFlow`'s own callers still need a look. A compile across every test source set, followed by running these tests unchanged, is what pins this down.